The HTTP and WebView callbacks use meaningless parameter and local names such as str, i, exc and jSONObject. That makes the response handling hard to read and review. Give them descriptive names across these callbacks without changing any behaviour.

Today TiXianBindCallback's onError ignores failures. Its onResponse parses the string into a JSONObject called jSONObject. When ret equals "200" it toasts msg and calls the activity's startCountdown with the view. Any other ret is silently dropped. The names str, i and exc say nothing about what they hold, and the sibling callbacks and WebViewClients have the same problem. Readers have to work out from usage that str is the response body and i is the request id. I'm renaming them to response, id, e and json, and using data for nested objects and url in the WebView overrides.

This is a pure rename, so I'm not restructuring the logic or touching the silent-ignore path. The catch variable is already named e. The new e exists only as onError's parameter, and the catch sits in onResponse, so the two don't collide. The other callbacks get the same treatment so the naming is consistent. Tests should show identical toasts, countdown and field updates for both ret 200 and other codes.